The meeting detail screen keeps its three action labels in fields named textview, textview01 and textview02. The names say nothing about which button each one labels, so anyone reading the flag-dependent setup has to look up the layout IDs to tell the sign, entrust and refuse labels apart. Please give these fields names that describe their role. Behaviour must not change: the same labels appear with the same text for each flag value.

In the meetingview activity, three TextView fields are looked up from R.id.textView1, R.id.TextView01 and R.id.TextView02. When flag is 1 or 4, they get the texts "签收", "委托" and "拒签". When flag is 2, only the first is set, to "转发", and the single_chat and rufuse_chat rows are hidden. The generic names hide the fact that the first view has two meanings depending on flag, while the other two always label entrust and refuse.

I'll call the first one firstActionText rather than something like signText, because it reads "转发" in the flag 2 branch and a sign-specific name would mislead there. The other two become entrustText and refuseText, since they only ever get "委托" and "拒签". I'm leaving the layout IDs alone. Renaming them would touch the XML and any other activity that uses that layout, which is more than this cleanup needs. The fields are private, so the rename stays inside this class. I still need to search the rest of the class for every use of the old names, for example in click handlers or later text updates, and rename those too or it won't compile.

Nothing at runtime should change. A check should confirm that for flags 1 and 4 the three labels show sign, entrust and refuse, and for flag 2 the first label shows forward. The else branch still only hides imageButton1.